Screens built on the fragment base class call `binding` directly as a property, the way they already do on activities and dialogs. The base fragment only offers a protected `getBinding()` backed by a private field, so that code does not compile. The base class needs to expose the binding under that name, with the same lifetime rules as `getBinding()`.

BaseFragment keeps the inflated ViewBinding in a private nullable field named `binding`. It assigns the field in onCreateView before decorateRoot runs and nulls it in onDestroyView. The only accessor is the protected `getBinding()`, which force-unwraps the field and so throws outside that window. Subclasses that refer to `binding` as a property fail because the field is private. The activity and dialog bases are being given a `binding` alias, so fragments should match.

I'll rename the backing field to `bindingRef` and add a public read-only `binding` property that just delegates to `getBinding()`. That way one null check governs both spellings, and the lifetime contract does not change. A Kotlin property named `binding` would generate a JVM getter `getBinding()`, which clashes with the existing function. I'll give the getter `@JvmName("bindingValue")` and keep `getBinding()` for existing callers. Making the field public instead would hand out a nullable VB and skip the `!!`. A test should check that `binding` and `getBinding()` return the same instance while the view exists, and that `binding` throws after onDestroyView.